The kiosk tests walk the same withdrawal path twice: a customer is sent an OTP, a wrong OTP is refused, and the right one then completes the withdrawal. One test checks the receipt contents and the balance. A separate test repeats all of that setup only to confirm two things: the retry shows no second refusal, and exactly one receipt opens. That duplication makes the suite slower and harder to maintain. I want a single test for this flow that still verifies every one of those behaviours.

The existing test around the withdrawal retry already creates a customer, sends the OTP, has a wrong OTP refused, enters `customer.otp`, clicks `withdrawButton`, and then gets the receipt through the `receipt(withdrawal)` helper. From that receipt it checks the title, the amount ("₹ 300") and the balance of 700.0. The standalone `withdrawalRetriedAfterAWrongOtpOpensOneReceipt` repeats that flow with the same customer and amounts. Its only extra checks are these: after the retry, `dialogText(R.id.tvTextDetails)` is null; the next started activity is `TransactionSummeryDigikioskActivity`; and after `settle()` no further activity has started. Everything else in it is already covered, and the test has to wait on the OTP round trip again.

I plan to fold the unique checks into the existing test right after `receipt(withdrawal)`. I assert that no refusal dialog text is showing, then call `settle()`, then assert that `shadowOf(withdrawal).nextStartedActivity` is null. After that, the existing title, amount and balance assertions run unchanged. The check on the receipt's class name goes away. `receipt(withdrawal)` most likely consumes the next started activity and builds the summary screen, so the following title and amount assertions already pin it down. I should confirm that helper does this before dropping the check. Because the helper consumes the first start, a null `nextStartedActivity` after settling means only a second start counts, which is exactly the duplicate-receipt case.

The ordering matters. The `nextStartedActivity` check has to come after `settle()`, so that a late receipt started by a second response would show up as soon as things settle. The standalone test then gets deleted along with its closing brace, which leaves the preceding test's body closed correctly.